Offline checks across the app still go through the helper `app.util.NetworkUtils2`. The connectivity helper should be referred to by one clean name, `app.util.NetworkUtils`, everywhere, so callers stay consistent and the duplicate-looking "2" name stops confusing people reading the code.

Several screens guard network-dependent actions with `NetworkUtils2.isOnline(context)`. These include the search results adapter, reading plans, extras, the hour, dictionary, notes, prayer and chapter lists, and favourites. Offline, they show a titled message dialog instead of opening content. The behaviour itself is fine. What I want to change is the class name: the "2" suffix is unclear and suggests a second variant sits beside the real one. I'm settling on `app.util.NetworkUtils` as the single name. The rename keeps the same package and the same `isOnline(Context)` signature, so each call site changes only its import and the class name before `isOnline`.

Nothing else in the checks should change. The negations, the activity-alive guards and the dialog texts stay as they are. Other files probably reference the old name too, so I'll search the whole project for `NetworkUtils2` and make sure none remain. A simple test is to build the project, then confirm that `isOnline` returning false still produces the offline dialog in the search adapter.